The app-start tests cover routing, but nothing checks how the manifest's meta-data declarations become app-lifecycle hooks. We need a test showing that the parser builds only the entries tagged as IAppLife and skips any other meta-data, such as a launcher tag. It must also show that a missing class stops start-up with a clear message. Then a typo in a declaration fails fast instead of silently dropping a hook.

ManifestParser reads the application's meta-data and instantiates the classes tagged "IAppLife". Nothing in AppStartTest exercises this yet. With the real manifest the parse yields five entries, and I want to pin that count. I also add a non-IAppLife key, "com.alnorex.manji.ui.main.MainActivity" set to "launcher", and check that the count stays at 5, so unrelated meta-data is ignored. Then I add "com.alnorex.manji.NoSuchApplication" tagged "IAppLife" and expect a RuntimeException with the exact message "Unable to instantiate IAppLife com.alnorex.manji.NoSuchApplication". That pins the failure: the parser stops on a bad class instead of skipping it.

To change the meta-data I go through Robolectric's shadow package manager and its internal mutable package info. The parsed manifest's Bundle is probably shared with later tests, so I replace info.metaData with a fresh copy before writing to it. Otherwise the fake entries would leak and break other start-up tests. I use try/fail/catch rather than an expected-exception annotation, because the exception's exact message must be checked too. This needs fail, shadowOf and Bundle imports.